The banner-load test in CqAdJobsTest can fail depending on which tests ran before it in the same JVM. A click throttle keeps its last-click time across tests, while each test's clock starts fresh. The banner test should pass the same way whether it runs alone or after others.

ClickThrottle keeps a static lastTime. Static state lives for the whole JVM, but each Robolectric test starts its clock anew. So after another test has recorded a click, the stored time can sit ahead of the new test's clock. The banner path in the test, where loadBannerAd is called and the test then waits for reports() to reach size 1, probably passes through this throttle. The stored time then makes it read as "too soon," and the report can be dropped. The result depends on test order. Other tests (GameStartTest now imports ClickThrottle too) probably trip the same throttle and leave state behind.

I reset it in the test itself. Through reflection I set lastTime to -1000 just before the load call, with a comment saying why. A value far enough in the past means the first call is never throttled, whatever the fresh clock reads. I would rather not add a reset hook to the library just for tests. This needs java.lang.reflect.Field and the ClickThrottle import. The test should pin down that exactly one report arrives after the load, whatever order the tests run in.